The profile tests are fragile. They expect the signed-in user to be named "Little Explorer", but the app asks the server for the current user only once per process. When several test classes share one process, an earlier class can leave a different user in place, and the profile checks then fail or time out. The time-lock tests hit the same per-process caching of use time and clock. Basic-mode tests also leave basic mode switched on for whatever test runs next. Each test class should start from a clean app state, so the suite passes no matter the order.

MyProfileTest opens MainActivity and then waits until AccountProxyService's current user is named exactly "Little Explorer". Later it waits for that same literal to appear in the profile editor. The app fetches the user from the server only once per process, so when this class runs after other AppTest classes in the same Robolectric sandbox, the user may already be loaded or may differ. The wait then depends on test order. TimeLockTest has the same cause, because the locks read use time and clock once per process. BasicModeTest turns basic mode on, and that setting persists across launches, so the tests after it start in basic mode.

For the profile and time-lock classes I want a fresh sandbox for each class instead of resetting the app's internal caches, which would mean reaching into singletons I don't own. Adding the test class itself to @Config(instrumentedPackages) gives that class a sandbox config of its own, so Robolectric probably won't share a sandbox with other classes. I'll note the reason in each class comment. For basic mode the state persists, so an @After that sets BasicModeServiceProxy's status back to false is the simpler fix.

I'll also stop depending on the exact name. The user wait becomes "the name is non-empty". The editor check then reads the current user's name and looks for that string, so a different fixture name still passes. One edge case: the non-empty wait assumes getCurUser() never returns null before login, since the old check called getUserName() on it too. A test should pin down that the sheet shows the server's name and that the editor shows that same name.